The account list caches and message callbacks still use placeholder parameter names like paramString and paramInt. Readers can't tell which argument is the account id, the page, or the reply sequence. Rename them to say what they hold, and keep behavior exactly as it is.

In FanAccountCache, requestAccountList takes paramString and paramInt. The code immediately copies the first into wbid and passes the second as the page index to getUserListV6 with UserType.FAN and a page size of 10. When the returned sequence is nonzero, it stores an ItemLabelProvider in pendingRequests. The names say nothing about this, so I am renaming them to label and page. I keep the local wbid, since it already reads well. Nothing about the call, the nonzero check, or the stored values changes.

FollowAccountCache and BlackAccountCache are the same method with a different UserType, so they get the same names to stay consistent. The callback adapters need the same cleanup: seq, success, hasNext and so on. Overrides have to keep their parameter types and order, but the names are free. This is a pure rename, so no new test is needed. The existing paging and response-matching behavior should still pass as it does today.